Reading the transaction code on a gateway transaction message has a side effect. Each call with a namespace set adds the "namespace::" prefix to the stored field again, so repeated reads return a code with a growing chain of prefixes. Several other accessors also throw NullPointerExceptions. The message name lookup fails when there is no underlying message or message definition. Setting direction, message version or version to null fails when a message is attached. Reads should be repeatable, and nulls should be handled without crashing.

Right now getTransactionCode trims the stored code, or takes it from the wrapped message when the field is unset. When getNamespace() is non-null it then assigns the prefixed string back to this.transactionCode. The next call trims that already-prefixed value and prefixes it again, so every read adds another "namespace::". The fix is to keep the trimmed, unprefixed code in the field and only return the prefixed form. The other option, checking whether the value already starts with the prefix, is fragile. It also leaves the field holding a derived value that any setter or persistence step probably sees. I am updating the Javadoc to say that only the trimmed code is written back.

In getMessageName, the fallback to this.message.getMessage().getName() runs whenever messageName is null. That includes the case where this.message is null, and the case where the message has no definition, and both throw. I am guarding both before that fallback. Then the method just returns null when it has nothing to derive a name from.

The setters for direction, messageVersion and version take boxed values and pass them to BigInteger.valueOf. A null unboxes and throws whenever a message is attached. I am mapping null to null so the wrapped message clears its value in step.

Tests should cover several cases. Calling getTransactionCode twice with a namespace should return the same single-prefixed string, and the field should stay unprefixed. getMessageName should return null, not throw, when there is no message or no inner definition. Each of the three setters should accept null with a message attached and leave the message's value null.